The callback interface that list screens implement to receive exposure events is named ExposureListener2. The name says nothing about what it is for, and the "2" suffix suggests a version with no meaning. I want the interface renamed to something that describes its role in list exposure tracking, with behaviour unchanged, so callers and readers understand it at a glance.

ExposureTracker2 holds an optional ExposureListener2 and calls it in three places. It passes the collected visiblePositions to onVisiblePositions. It calls onItemVisibilityChanged with true when an item is locally visible and passes the one-third threshold for the current orientation, and with false otherwise. None of that logic needs to change. The problem is only the name: the interface is a listener for exposure within a list, and the name should say so. I'm choosing ListExposureListener. The rename stays mechanical, and I'm leaving the tracker and the defaults helper named as they are to keep the change narrow.

Within the tracker, the field type, the setListener parameter and the local variables that take a snapshot of the listener before the null check all switch to the new type. The interface itself moves to the new name in the same package. Other places need updating too: the imports and implements clauses in TopRankActivity and NPTaskCenterRecFrameLayoutView, the cast passed to setListener, and the parameter type in ExposureListener2Defaults.onVisiblePositionsDefault. After that I'll search for any leftover references. A compile is the real test here. A behavioural check should confirm that both callbacks still fire with the same arguments.